The dependency-injection factories, including the one that supplies AccountRepository, are written against types with unclear names: an interface called c_2, a provider type called a_2, and a null check reached through b_2.c. These names make the wiring hard to read, and they tie the code to helpers whose purpose is not obvious. I want these factories to use the standard Dagger and javax.inject types directly, and to keep their current behaviour. Maintainers should be able to see at a glance that this is ordinary Dagger provider code.

This factory holds the module and three unresolved sources, for AccountClient, AppPreferences2 and RecentsDao. Each one is currently typed as di.a_2. The class implements fh.c_2, and its static provideAccountRepository passes the module's createAccountRepository result through fh.b_2.c. Going by usage, a_2 behaves like a provider with get(), c_2 like a factory contract, and b_2.c like a non-null guard on a provides method. Those names say nothing about that, so I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor, create(...) and the static provide method all change together, so the public signatures match.

I am using fully qualified names here instead of imports. That keeps the edit limited to the type references. Some sibling factories, such as ContextUtilFactory and BillingViewModelFactory, switch to imports instead, and either style compiles. Factory stays raw, with no type argument, as c_2 was. I am leaving that alone for now rather than adding a generic parameter, because the get() return type and its callers may not expect it. That probably deserves its own follow-up. The guard must keep throwing when the module returns null. Preconditions.checkNotNullFromProvides does that, though its message may differ from whatever b_2.c produced.

The same swap is needed in the other factories: AppOpenAdConfigFactory, SettingsViewModelFactory, AccountClientFactory (whose retrofit input becomes retrofit2.Retrofit), ContextUtilFactory and BillingViewModelFactory. Whatever component calls create(...) also has to pass javax.inject.Provider instances, and I still need to check that code. A test should confirm two things. First, get() builds a repository from the three providers on each call, with nothing cached. Second, a null from createAccountRepository still raises a NullPointerException.